The emphasis kind of a sentence uses its own categories (greetings, thanks, questions, dialogue, data), which do not match the categories the highlighting patterns recognise. A text like "Total de plată" should be classed by those same patterns, so emphasis and highlighting agree.

Today EmphasisKind lists NONE, then GREETING, GRATITUDE, QUESTION, ALERT, DIALOGUE, DATA and NARRATION. SegmentScorer fills these from its own regexes and sentence endings. I am making HighlightPatterns the single source of truth instead. The scorer will walk its patterns in a fixed order and take values()[i + 1]. So the enum has to be NONE followed by exactly eight constants, in the same order as KIND_PATTERNS: WARNING, TOTAL, CONCLUSION, STATUS, CONTRAST, LABEL, MEDICAL, TECHNICAL. A second, hand-written mapping would only drift, which is why I am relying on the ordinal.

The doc comment ties ordinals 1, 2, 5 and 7 to an effect in the analyzer. It has to name the new constants at those positions, and I still need to check what the analyzer really does with them. Greetings and thanks no longer get a kind of their own. An alert style or intent still forces WARNING. A test should check that a thank-you sentence followed by a total gives TOTAL, that "Pe scurt" gives CONCLUSION, and that a plain sentence stays NONE.